The game-settings statistics event in MainActivity is still sent through the event logger's old `statisticsLogger` member. The event logger now exposes its statistics sink as `analytics`, so this call has to use the current member for the settings event to keep being recorded.

When MainActivity reports game settings, it gathers sound, timed mode, the found-difference mode code, the picture resolution width and the better-pictures-first flag. It then logs a "gameSettings" event through `Apps.eventLogger.statisticsLogger.logStatisticEvent`, wrapped in a try/catch that sends failures to Crashlytics. The event logger's statistics sink is probably now reached as `analytics`, so the old member reference is stale. The simplest fix is to point the call at `Apps.eventLogger.analytics` and keep the `logStatisticEvent` signature, the event name, the keys and the values exactly as they are.

I don't want to add a compatibility alias on the logger, because that would keep two names for one thing. I still need to check other places that call `statisticsLogger` and move them over in the same way. A test should confirm that the "gameSettings" event reaches the analytics sink with the same five keys, in the same order, and the same stringified values.